The passbook screen builds its Volley request with short, unclear names: a class `l` for the string request and `e` for the retry policy. It sets the policy by assigning a bare field `k`. This is hard to read and breaks against a Volley library that exposes its public names. It should use Volley's public request and retry-policy API and behave as before.

Right now PWPassbook makes an `l` with method 0, a URL built from PATIENT_WALLET_URL, the two encoded values and walletType, and PassbookResponseHandler as both listener and error listener. It then builds `e(500000, 1)` and writes it straight into the field `k`. The names are unclear, and writing the field skips the setter. I'll move to StringRequest and DefaultRetryPolicy and call setRetryPolicy. The two-argument `e` constructor probably matches a timeout, retry count and backoff multiplier, so I'm passing 1.0f as the multiplier. I think that keeps the timing the same, but I still need to check it against the library's defaults. Setting the policy before enqueue still matters, so the queued request carries it.

This isn't a one-file fix. PatientWallet, RechargeClickListener, Enquiry and DispatchClickListener use the same pattern and move the same way, and their timeouts stay as they are. The remaining files need a look for leftover `k` assignments. A test should check that the enqueued request reports a 500000 ms timeout and one retry.